On the large-amount wallet screen, tapping the add tile in the voucher picture grid should offer a choice of picture source, and choosing the album should open the system image picker. Nothing guards this path today, and the code behind it is being reorganised. A regression would leave users unable to attach voucher pictures, so the behaviour needs to be pinned.

Today one class, WalletVoucherHandler, plays several listener roles: help-item clicks, the image-source chooser, voucher view binding and the permission request. Its onItemClick treats position 0 as the camera, which needs both CAMERA and READ_MEDIA_IMAGES, and position 1 as the gallery, which needs only READ_MEDIA_IMAGES. The gallery branch calls imagePicker.pickImage() when the permission is granted and shows a confirm dialog when it is not. I am moving the chooser's answer and the permission confirm into their own class and keeping only ItemClickListener on the handler. That split can quietly break the wiring from the grid's add tile to the chooser and then to the picker. Nothing checks that wiring end to end, so I want a test in place before I rely on the split.

The test logs in through the stub and grants only READ_MEDIA_IMAGES, so the album path goes straight to pickImage and no confirm dialog appears. It lays the RecyclerView out explicitly, because the grid sits below the fold on the test screen and would otherwise have no view holders. It then clicks the holder at adapter position 0, the add tile, and idles the main looper. In the latest dialog it requires exactly one view with the text "相册" and clicks it. Finally it asserts that the next activity started for result carries Intent.ACTION_PICK, which is probably what pickImage launches.